The registration test only checks the form's local validation. It never shows that the server rejects a wrong SMS code or a phone number that is already registered, or that the app reports these refusals to the user. Both rejections should be covered by the test.

Right now the register flow in RegisterActivityTest types a phone number, clicks register to get the "请输入验证码" prompt, and enters a code. It then moves straight on to the agreement dialog. Nothing sends a bad code to the server or tries a phone number that is already taken. The server-side refusals and the toasts the activity shows for them go unchecked. Other tests, such as the points-exchange and login ones, are gaining similar checks that the server refuses bad requests.

I'll extend the existing test rather than write a new one, since the activity and form are already set up. First I click register with no real code and wait on ShadowToast for "验证码错误". Next I create a user for 13540000003 through TestServer.user and type that number. Then I tap register_tv_get_code and wait for "该手机号已注册". The requests are asynchronous, so I use TestServer.await, not direct asserts. The agreement-dialog steps still come after this, so I should probably check that they don't depend on the phone field holding the earlier number.